In the Freetime gallery timeline, tapping a month divider instead of a photo runs the edit-tap path, which assumes every hit item is a media drawable. A divider tap should fall back to default handling and open nothing, so only real photos launch the editor.

Today FreetimeController.selectPoint hit-tests the tap and, if an edit action exists and the hit result is non-null, casts htr.layoutItem straight to MediaItemDrawable. The comment says every hit item is cast that way. But the timeline layout also holds month dividers, and hitTest can return one. That cast then probably fails at runtime instead of letting the tap get the default handling. The fix I want is narrow: add an instanceof MediaItemDrawable check to the existing guard, so dividers take the same path as a missed tap or a missing edit action. I prefer this to special-casing divider types, because it ties the guard to exactly the cast that follows it. I also update the comment to match.

In EditTest, before the photo tap, I tap the center of layout item 0 (a divider), idle the main looper, and assert that no activity was started for result. The photo tap after that must still launch the editor.